The restart block for MotionSettings.ProvideReducedMotion is typed against an unclear interface (ea.e_2) with untyped Object parameters. It should use the standard Kotlin two-argument function type that the Compose runtime's restart scope expects. Its purpose should be readable from the code, and the composer cast should no longer be needed.

Right now RestartLambda implements ea.e_2. Its invoke takes two Objects, casts the first to Composer, and reruns MotionSettings.ProvideReducedMotion with the flags passed through w0.r_2.L(changed | 1). The invalidated scope uses it to force recomposition. The interface name says nothing, and the Object signature hides what the runtime hands in. I will make the class implement Function2<Composer, Integer, Unit> from kotlin.jvm.functions. invoke then takes a Composer and an Integer and returns Unit, so the cast goes away. The body stays the same: the second argument is still ignored, changed | 1 still forces the rerun, and Unit.INSTANCE is still returned.

Another restart lambda, ActionLambda in AppTheme, is still typed ea.e_2, and its updateScope call casts it to Function2. This class needs no cast there. Whoever registers RestartLambda probably needs a look so it passes the lambda without an extra cast. A test should check that invoking the block reruns ProvideReducedMotion with the forced flag bit set.